In AppNotificationManager, the handlers for ride status updates have names that don't match the statuses they handle. The COMPLETED handler is named as if it only removes booked-race info. The CLOSED handler is named as if the ride was switched. The chatSession comment says "switched" too. This misleads anyone reading the status dispatch. The names and the comment should match the ride statuses, with no change in behavior.

In the status dispatch, `RideStatus.CLOSED` routes to `handleRideSwitched(context, lastRideId!!, application)` and `RideStatus.COMPLETED` routes to `removeBookedRaceLocalInfo(context, application, rideId)`. The KDoc on the latter already says "Mark the ride as completed and notify the UI", so its name only describes part of what it does. "Switched" appears nowhere in the status branches. It is probably a leftover from an earlier concept, and it also sits in the comment on `chatSession`, which says the session is nulled when a ride is "canceled or switched". I'll rename the two handlers so they follow the statuses they serve, in the same `handleRideX` pattern, and change the comment's "switched" to "closed". That comment is a claim about when `chatSession` gets nulled, so I should confirm in the handler bodies that closed and canceled are in fact the paths that null it.

This is a pure rename of private functions. Parameter order, bodies, and the `lastRideId!!` assertion stay the same, and the early-return comment in the closed handler stays accurate. Both functions are private, so their only callers are inside this object. I'll still search the file for other references to either old name before finishing. No behavior changes, so existing tests covering the CLOSED and COMPLETED paths should pass unchanged. At most, a test should confirm that each status still reaches its handler.